The route-marker overlay calls the map objects through single-letter methods such as polyline.a(), marker.a(), .A(), .j(), .l(), .z(), .B() and .e(). Nobody can tell what these do. They also won't line up with the public Google Maps SDK the rest of the overlays are moving to. The class should use the SDK's named calls and behave exactly the same: same width, colour, geodesic flag, visibility, z-index, anchor and title.

Today rebuildPolyline clears the old polyline and every stored Marker through a(). It then builds a PolylineOptions through A, j, l, z and B with a width of 17 times density, colour #00AEEF, two true flags, and 31f. Each marker's MarkerOptions goes through e(0.5f, 0.5f), B(50f) and A(label). The comments even have to say "passed to a()", which shows how opaque this is. RouteTracker and DashedSegmentDrawer are being moved to remove, width, color, geodesic, visible, zIndex, anchor and title. So I'll map the calls the same way here: a() becomes remove(), A becomes width on polylines and title on markers, j becomes color, l becomes geodesic, z becomes visible, B becomes zIndex, and e becomes anchor. I'll also reword the comment.

I'll keep every value as it is, so nothing changes on screen. Note that A means different things on PolylineOptions and MarkerOptions, so each call has to be read against its own builder and not replaced by text. A test should check that one rebuild leaves exactly one polyline plus the current markers. It should also pin the z-indices at 31 and 50, the centred anchor and the marker titles. It still needs checking that the project builds against the SDK that exposes these names.